The playback controller is hard to read and partly misleading. The host method skipNextMark does not skip a mark; it raises the playback speed under the item lock, so callers cannot trust its name. Several private helpers are also named for things they don't do. The playlist-to-locator offset is spelled as a literal 1000 in one place and kept as a field elsewhere, and the full-frame video size is a bare 1920x1080. Many methods read values and throw them away. I want names that match behaviour and one source for each constant, with playback behaviour unchanged.

Today the controller keeps a field called timeOffset, set to 1000 in both constructors, and uses it to turn a playlist index into a locator number in playMark, attachPlayer, createPlayer and startPlayList. The private playAt ignores that field and adds a literal 1000, and only a comment ties the two together. With the field fixed at 1000 the results match, but if the offset ever changed, playAt would build a different locator from every other path. I'll rename the field to playListOffset, since it offsets playlist ids and has nothing to do with time, and make playAt use it. I'll also fix the comments that mention the old name.

The worst name is on the interface. PlaybackHost.skipNextMark locks on the current item's owner and calls increaseSpeed; it never touches a mark. skipNextMarkLocked is the method that really skips. I'll rename the speed method to increaseSpeedLocked in both PlaybackHost and the controller. Every caller of the old name has to move with it, and the build will catch any I miss. Keeping the old name as a delegate would leave the misleading entry point in place, so I'd rather rename outright. Several private names need the same fix. fastForward sets the rate to 1.0, so it becomes setNormalRate. slowDown sets 0.0, so it becomes setPausedRate. getPositionSeconds returns the playlist id plus mark/1000, for example 3.007, so it becomes getPlayListAndMark. getPlayListId2 prefers the id the control reports, so it becomes getReportedPlayListId. wait0 waits out whatever is left of a timeout, so it becomes waitRemaining, with named parameters startMillis and timeoutMillis and a local remaining. The public playAt also gets playList and mark as parameter names in place of n and n2.

A lot of code has no effect. Several methods assign currentPlayList.owner to a local that is never used, and call getPlayListIndex and discard the result. In handleEndOfMedia and the matching stop path there is an if block that only assigns an unused local. attachPlayer, createPlayer and refreshControls each declare a local backgroundVideoControl set to null; it shadows the field of the same name, and the code reaches the field through this. I'll remove these. Before dropping the discarded getPlayListIndex calls I need to confirm it is a pure read with no side effects.

One edge case is the locked wrappers. Each one reads currentPlayList.owner again after the call inside the lock. If currentPlayList went null in the meantime, that extra read would throw, and after the cleanup it won't. I judge that harmless, since the value was never used. The dead locals in selectionComplete I'll leave for now.

For the video size, the source rectangle will come from AppWindow.WIDTH and AppWindow.HEIGHT. I still need to check that those constants are 1920 and 1080, or the scaling changes. The float casts such as (float)-32.0 become plain float literals like -32.0f, and the alpha 0.5 gets the same treatment. The values are identical, so the rate table and composite don't change.

Tests should check that playAt(3, m) selects locator playlist 1003, the same as playMark. They should also check that increaseSpeedLocked on PlaybackHost raises the rate only when slot 3 of the playlist's flags is nonzero. waitRemaining needs two cases: a timeout of 0 or less waits without limit and returns true, and an elapsed budget returns false without waiting. getPlayListAndMark should still turn id 3, mark 7 into 3.007.